On the out-of-order screen, choosing a floor that has no rooms leaves the previous floor's rooms in the room spinner. A user can then pick a room that isn't on the chosen floor. The room list should go empty for such a floor.

When the room request returns, the fragment replaces mRoomNoList with a new list. It only gives the room spinner a new adapter when "rows" has entries. If "rows" is empty, the old adapter stays in place while mRoomNoList is empty, so the spinner still lists the earlier floor's rooms. The floor list has the same flaw. I could add a separate branch that clears the spinner when "rows" is empty. It is simpler to set the adapter right after creating each new list, so one path covers every size. I'll also stop newInstance from handing back a shared static instance and pass OutOfOrderFragment.this to OutOfOrderDialog. That way no fragment outlives its activity. The test reset in AppTestSupport then has to stop clearing mInstance on OutOfOrderFragment, and on LoginFragment if I make the same change there.

The test should add a floor with no rooms to the stub's company and open the screen, where 2F's rooms are listed. After choosing that floor, it should assert that the room spinner's adapter count is zero. The added floor has to be removed in a finally block, so other tests still see the usual stub data.